The estimated preview progress for a document translation never moves forward between polls. Each poll adds one interval's increment to a freshly created status instead of to the progress reached last time, so users see a flat number instead of steady growth toward 90. The estimate should accumulate across polls, starting from 0 for a document that has no status yet.

In the callback, when previewProgress is under 90, the estimate is built from `status.getPreviewProgress()`. The existing comment already notes that `status` is created new at this point, so that value is always its initial value. The per-interval increment, 90 / (maxWaitMills / 1000) * timer.getInterval() / 1000, is therefore added to a starting value rather than to the last result, and the number stays flat. The previous poll's status is kept on the document, so I can read `doc.getSolmeTiaStatus()` and fall back to the fresh `status` when it is null, which is the first poll. I use that as the base both for the increment and for the branch that carries the value over unchanged.

The integer-division behaviour and the divide-by-zero for max_wait_time under 1000 stay as they are; the catch block still handles that. Whether `status` is written back onto the doc afterwards, so the next poll sees it, still needs a look. A test should check that consecutive polls raise preview progress by one increment each, that the first poll with a null status begins from 0, and that progress already at 90 or above is carried over unchanged.